The ad impression model carries the right data, but its field names are generic or misleading. The ad system lives in `title`, the media file in `category`, the categories array in `tags`, and the conditional-ad-opt-out flag in `live`. The constructor parameters have the same problem. Anyone reading parsed impressions, or checking them by reflection in tests, has to know an unwritten mapping from these names to the ad JSON keys. The fields should be named after the ad properties they actually hold, so the model reads the same as the impression payload it comes from.

Today MediaItem holds eighteen final fields. Their names look like leftovers from a generic media descriptor: descriptor, title, description, poster, variant, thumbnail, link, category, keywords, author, date, rating, copyright, license, live, tags, premium, labels. Their types and the tests tell a different story. The item is an ad impression. Its first field is an AdBase position, it has an AdIdentity client, a MediaFile, a VmapInfo, two Boolean flags and two String arrays. The impression test parses "adsystem" and expects it in `title`. It also expects the mediafile in `category`, "categories" in `tags`, and "conditionalAdOptOut" in `live`. The names simply do not describe what they store.

I'm renaming each field and its matching constructor parameter in place to the ad vocabulary: adPosition, adSystem, adTitle, clickThroughUrl, client, creativeType, linear, mediaFile, tag, vastVersion, wrapper, vmapInfo, universalAdIdRegistry, universalAdIdValue, conditionalAdOptOut, categories, mediaFileCompliance, nonComplianceReasons. The order and types stay exactly the same. I considered regrouping the parameters or adding a builder, but keeping the positional signature means the call site in EventJsonParser.parseMediaItem should keep compiling unchanged. It still needs a look to confirm each argument really lands where the new name says. The positions I'm least sure of are the middle String slots, such as linear, wrapper and the universal ad ID pair. I'm inferring those from the field order, so they need checking against what the parser passes.

The same mismatch exists elsewhere, and I'm fixing it together. Segment's variant/name/start/end/index/label become client/creativeType/duration/position/sequence/tag. Its getters getStart and getEnd become getDuration and getPosition. The name change matters most there, because the parsed "duration" currently comes back from getStart, and callers of the old getters will need updating. The ViewRef, ModelRef, ConfigRef and SourceRef wrappers each hold an old player state under a class-specific name. They all become oldState.

The tests reach fields through reflection by string name. The compiler won't catch stale names there, so the EventJsonParserTest assertions must move to the new names. For MediaItem, the tests should assert that "adsystem" lands in adSystem, the mediafile's file is reachable through mediaFile, the first element of categories is "c1", and conditionalAdOptOut is true. For Segment, they should check that getDuration returns 30, getPosition returns 5, client is IMA, and sequence defaults to -1. For the state refs, they should read oldState.